In the Starline, Open and Close game dashboards, the click handlers for the double patti and triple patti buttons are named onSingleDoublePatti and onSingleTriplePatti. The "Single" prefix is misleading because these buttons have nothing to do with single patti. Rename the handlers so their names match the buttons they serve and follow the same naming style as the other click handlers.

In StarlineGameDashboardActivity, the @OnClick handler for R.id.btn_double_patti is called onSingleDoublePatti and the one for R.id.btn_triple_patti is called onSingleTriplePatti. The names suggest single patti, even though single patti already has its own onSinglePattiClick. OpenGameDashboardActivity and CloseGameDashboardActivity use the same names. I'll rename them to onDoublePattiClick and onTriplePattiClick so they follow the on…Click pattern of the neighbouring handlers. The method bodies that build the intent and bundle stay as they are.

The binding is done by view id, but the _ViewBinding classes for all three activities still call the handlers by name. They also hold a "method '…'" description string and comments. Those call sites must be renamed in step, or the build breaks, and the strings and comments should be renamed with them. I should also search the project for any other callers. A test should check that tapping each button still opens the betting dashboard with game_info in the bundle.